Several web test classes each carry their own copy of the same steps: check that a response came back with status 200, then parse its body into a namespace-aware DOM. This duplication should live in one shared place so every search test checks and parses responses the same way and fixes happen once.

In ProtocolSearchTest, search fetches the search URL through TestApp.get. It asserts a 200 status with the body as the failure message. Then it builds a namespace-aware DocumentBuilderFactory and parses the UTF-8 bytes of the body. The same block is copied into SearchTest, LiveSearchTest and SearchSignInTest's rss helper. The cause is simple: each test has its own parsing helper. I'll move this into a static method on TestApp, which already owns Response and get. That is better than having the other tests import ProtocolSearchTest's helper, since one of them already borrows its text helpers and that coupling shouldn't spread.

The shared method throws an AssertionError naming the status and body when the status is not 200. That keeps the failure message close to what the old assertEquals gave. It also means TestApp doesn't depend on JUnit. After the move, ByteArrayInputStream and DocumentBuilderFactory are no longer used here, so those imports go. The assertEquals static import stays in ProtocolSearchTest, since other code in the file probably still uses it, but I should check that.